The due-date check in the EFISC barcode validator crashes when the first four characters are not all digits: it throws NumberFormatException rather than returning false. It also accepts impossible dates such as month 00, day 00, or the 31st of a 30-day month. The check should return false for these cases, so bad barcodes are rejected cleanly.

validateDate takes the MMDD substring and passes both halves straight to new Integer. So letters or other non-digits throw out of the method, as its own doc comment admits. The range checks only cap the top: month > MONTHS, day > DAYS, and February past FEB_DAYS. Zero months and zero days get through, and so does day 31 in April, June, September or November. The OBP validator already checks digits first with isDigitOnly before parsing. I'll do the same here rather than catching NumberFormatException, so both validators behave alike.

I'll add lower bounds of 1 for month and day. I'll also add a rule that rejects day == DAYS for months 4, 6, 9 and 11. February keeps allowing 29 in any year, and the doc comment should now say all of this. The OBP validator gets the same month and day rules. Tests should cover "AB12" returning false without throwing, plus 0010, 1200, 0431, 0230 and 0229, and a normal date like 1231 passing.